The UI tests walk through the app with several separate helpers. The download and subscribe-record tests use a FromStart helper, the store, tag and discover tests use a StoreWalk helper, and the account tests use AppWalk. Each helper has its own way of starting the app, waiting and finding text. Some of them wait without failing when the condition never comes true, so a test can carry on past a screen that never loaded and then fail somewhere unrelated. All these tests should share one walk that starts at the launcher, agrees to the privacy terms and waits for the signed-in guest. Every wait should be asserted.

The chapter download test builds a FromStart walk. It opens the main screen with walk.main() and waits with walk.settle, then looks up views with walk.text. settle's return value is ignored in most places; only once is a non-null result forced with !!. So when a wait times out, the test goes on and fails later with a confusing null dereference, or it passes an assertion against stale state. AppWalk already has until, which returns whether the condition came true, and a private finder. Right now it only offers toMineTab for the account tests.

I want one walk for all of these tests. In AppWalk I'll pull the launcher-to-main part of toMineTab out into start(). start() will check its own waits, and it will also wait until RepositoryProvider.getUserId() is above zero, because the download and subscribe calls need a guest who is signed in. start() returns the walk, so the launched activity is just walk.top. I'll make find public, add shown(text, root) for text lookups that can be limited to a view subtree, and add an overload of view that takes an Int id.

In this test, FromStart becomes AppWalk and walk.main() becomes walk.start().top. Each settle becomes assertTrue(walk.until { … }), and each text(...) becomes shown(...). I'll keep tapRow and the toolbar menu action as they are. I could have kept FromStart and just made settle throw, but two nearly identical walkers would drift apart again. The same change goes into the subscribe record, tag list and discover tests. StoreWalk's click/follow helpers become explicit tap on a shown view inside the list, followed by waiting for the expected activity. Both FromStart and StoreWalk will probably be left unused and should be deleted, but I need to confirm nothing else references them.

The test itself must still pin down the same facts. After the unlock, chapter 10101 of book 101 is in the cache and listed in the download manager under "The Salt Tower". Deleting it there empties both rxDownloadList and getDownloadedChapterIds(101). Every wait along the way is asserted, so a screen that never shows up fails right at that step.